The bookshelf fragment no longer matches the bookshelf view contract, so the screen does not build. The contract now describes the shelf grid, the recommendation banner, update results, the daily-sign entry and a report of the shelf's books. The fragment still implements the old method names and has nothing for the report. I want the fragment to fulfil the current contract while keeping today's on-screen behaviour. The shelf's book ids should also be sent to analytics under the "shelf_books" event, so we can see what readers keep on their shelves.

The fragment overrides a set of view methods whose names are now stale: updateSearchVisibility, exitEditMode, hideLoading, showBanner, setSignVisible and onRefreshFinish. It also uses showRecommendBooks for the grid and showUpdateBooks for update results. The view interface it implements now declares showEmpty, showBooks, showDailySign, refreshBooks, clearRecommend, reportBookIds, showRecommendBooks, showNoUpdates and showBookUpdates. Every @Override on an old name fails, and the new abstract methods have no implementation. showRecommendBooks is the tricky one. It exists today, but it fills the grid. Under the contract, the grid belongs to showBooks, and showRecommendBooks feeds the banner that showBanner used to build.

My plan is to rename the existing overrides onto the contract names and leave their bodies alone, so nothing visible changes. The banner logic moves under showRecommendBooks, including its early return that hides the banner for an empty list. The grid update becomes showBooks. showBookUpdates keeps the same updateItemsWithNotify call with both flags true. setSignVisible becomes showDailySign. The two methods that only call ptrNovelList.finishRefresh become showEmpty and showNoUpdates. The method that works out search visibility becomes refreshBooks, and initData calls it under that name. exitEditMode becomes clearRecommend and still just leaves edit mode if it is active.

Several of these names don't describe what their bodies do. refreshBooks only toggles the search view, and clearRecommend only leaves edit mode. I could rewrite the bodies to match the names, but the presenter probably relies on the current effects when it calls these methods. Mixing a rename with new behaviour would also make regressions hard to pin down. So this pass is a straight mapping, and the naming mismatch deserves a separate look. reportBookIds is genuinely new. It passes the string straight to Analytics.onEvent with the "shelf_books" key and doesn't parse or check it. Whatever joins the ids, and how it handles an empty shelf, lives in the presenter and still needs checking there.

There is also a compile issue in initAdapter. The lambda passed to register for Book, which returns item.getNovelTypeIndex(), probably no longer resolves to a single overload, so its target type is unclear. Casting it to Linker<Book>, and importing Linker from the multitype package, pins the overload without changing which binder each index picks. Outside this file, the edit-state and book-list callbacks now call onMarkAllChanged and onDeleteConfirm on the fragment. I need to confirm the fragment has those methods. I also need to check that the presenter calls the new view names and that nothing else still calls the old ones.

A test should check that showBooks and showBookUpdates each replace the grid contents and turn off load-more. It should check that showRecommendBooks with an empty list hides the banner, and that showDailySign toggles imToSign between VISIBLE and GONE. showEmpty and showNoUpdates should both finish the refresh. clearRecommend should leave edit mode only when edit mode is on. reportBookIds should forward exactly the string it receives under "shelf_books".